Screens that use the abstract CollapsingListBinding, the artist/upsell product list, cannot get an instance without each caller going through DataBindingUtil by hand. Callers should be able to inflate this binding straight from a LayoutInflater, the way they do for other bindings, without tying the binding to a container.

CollapsingListBinding is an abstract ViewDataBinding. It has the app bar, FAB, empty-state text and list fields, plus an abstract setViewModel(ArtistProductListViewModel). It has no factory of its own. Any activity that wants it must know the layout resource and call DataBindingUtil itself. The sibling bindings in app.binding2, FormBinding2 and ScrollWebBinding, are getting the same treatment. So I'll follow that shape: a static inflate(LayoutInflater) that returns DataBindingUtil.inflate over R.layout.activity_upsell_product_list, with a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R.

Using no parent fits an activity that calls setContentView with the root. Without a parent, though, the root's layout params are not resolved against a container, so fragment-style callers would probably want a different overload. The cast only works if the layout's generated binding really extends CollapsingListBinding. That needs a look in the layout and generated class. A test should inflate the binding and check that the root and the toolbar, FAB and list fields are non-null, and that setViewModel accepts a model.